In Saved offers, when a user opens an offer, unsaves it on its details screen, and presses Back, the list still shows the stale entry and the old count. The Saved offers screen should refresh when the user comes back to it, so that offers unsaved elsewhere disappear and the count matches what is actually saved.

SavedOffersFragment builds its list from model.rows. It shows it in the RecyclerView through notifyDataSetChanged and sets the empty message visible only when the rows are empty. Nothing reloads the model when the user returns from DealDetailsFragment, where an offer can be unsaved with the favourite button. Back therefore leaves old data on screen. MainActivity already has an OnBackResumeListener hook, and it fits exactly this "returned via Back" moment. I will have the fragment implement it and call model.reload() in onBackResumed. Reloading on every onResume would also work, but it would refetch on first display and on unrelated lifecycle changes. The back-resume hook ties the refresh to the case that matters. I assume reload feeds back into the existing update path, so the adapter refresh and the empty-state toggle still apply. That is probably true, but it needs a check in SavedOffersViewModel.

The test should open Saved offers, tap a row, unsave it on the details screen, and press Back. It should then assert that the saved-offers count text shows the reduced number, 5 in the existing harness data.